Two start tests for the paywall each carry the same long block of Robolectric setup. One covers the mail link and the other the payment-app link. Each opens the paywall activity, waits for it to move to the hybrid web paywall, checks that the web view loads the server's paywall link, and then waits for the paywall to start another activity. The copies are word-for-word the same, so any change to how the web paywall is reached or awaited has to be made twice and can drift. I want each test to read as just its own scenario, with the shared steps written once and both tests using them.

Right now the body of the test in `PaywallStartTest` and the test in `WebPaywallStartTest` repeat the same steps. Each one builds `PaywallActivity` from the intent and looks up the `NavHostFragment` in `R.id.fragmentContainer`. It then spins the main looper, running 50 tasks and sleeping 20 ms per round, until the destination is no longer `paywallEntryPointFragment`, and asserts `hybridPaywallFragment`. Next it takes the primary navigation fragment's view as a `WebView`, spins again until `lastLoadedUrl` is set, and asserts the SUBSCRIPTION paywall URL. After poking the `webViewClient`, it spins a third time until `nextStartedActivity` yields an intent. All three waits share one deadline, `end`, set a minute out.

I'll pull this into the companion object of `PaywallStartTest`, which already holds `startBackend`. There will be three helpers. One opens the web paywall and returns the activity and the web view as a pair, so callers can destructure them. One waits for the next started activity and returns it as nullable. The third is a private loop that runs the main looper until a condition holds or a minute passes. I'm choosing the companion over a separate support object because the other test already depends on this test's package and the companion is reachable as `PaywallStartTest.openWebPaywall`. A new shared file is probably not worth it for two callers. The assertions about the destination and the loaded URL go inside `openWebPaywall`, because both tests check exactly the same values. The scenario-specific checks, such as `ACTION_SEND` with the mail address or `ACTION_VIEW` with the payment link, stay in each test.

There are two behaviour shifts to be honest about. First, each wait now gets its own minute instead of sharing one deadline, so a badly hung run could take up to about three minutes before failing rather than one. That only matters on failure, and it makes each wait independent. Second, the started-activity wait in the existing code does not sleep between rounds. Routing it through the shared loop adds the 20 ms sleep, which is harmless. The loop itself never throws on timeout. The assertion that follows is what fails, just as now. `awaitStartedActivity` returns null on timeout and the callers' safe-call assertions report that.

In `WebPaywallStartTest`, the imports that only the moved code needed go away: `Looper`, `WebView`, `NavHostFragment`, `PaywallActivity` and `res.R`. It imports `PaywallStartTest` instead. `PaywallStartTest` probably already imports all of these, since its own body used them. `Robolectric` and `shadowOf` are still used in the other file, so those imports stay. I should check whether anything else there still needs them once the block is gone.

No new test is needed. Both existing tests should keep passing unchanged, and they still pin down the route to the hybrid fragment, the exact paywall URL, that no purchase was made, and the intent each link produces.